In the loading screen constructor, the black backdrop shape is a single GShapeSprite, but its local variable is called `group_mengban`. That reads like one of the GGroupEx containers built around it, so a reader may take it for a container of actors. The variable should be named for what it is, and the screen should look and behave exactly as it does now.

Here the constructor builds `group_zhonggao` as a GGroupEx. It then makes a GShapeSprite filled as a black rectangle from 0,0 to 848 by 480 and stores it in a local called `group_mengban`. That sprite is the first actor added to `group_zhonggao`, so it sits behind the image, labels and tips. The `group_` prefix is also used for the real container, which suggests the backdrop holds children when it is just one shape. I will rename it to `mengban`. That keeps the existing pinyin stem that readers already know and drops the misleading prefix. Translating the stem to English would break from the naming used across the file.

This is a pure local rename. Nothing changes in how the sprite is created, coloured, sized or added, and it is still added to `group_zhonggao` before `image_zhonggao`, so draw order stays the same. Only the declaration, the `createRectangle` and `setColor` calls and the one `addActor` call refer to the name. There is no behaviour to test. Building the project and checking that the loading screen still shows the black backdrop behind the image is enough.